When a circular image is requested, the loader treats it inconsistently. A first load from the network shows the image square. A load from the disk cache puts the circle-clipped copy into the memory cache, so a later plain request for the same URL shows a circle. Round requests should always display round, and the caches should always keep the full image.

Today, on a local-cache hit, `load` clips the bitmap with `getCirleBitmap` when `isRound` is set, then passes that clipped bitmap to `mMemoryCacheUtils.setBitmapToMemory`. The memory cache ends up holding the circle version keyed by the plain URL, and every later caller gets it, round or not. On a cache miss, `getBitmapFromNet(imageView, url)` knows nothing about rounding, so the first network display ignores `isRound`.

My fix is to store the bitmap in memory before clipping. I also want the display path to carry `isRound`: `getBitmapFromNet` gets the flag and clips only the bitmap it hands to `setImageBitmap`, leaving whatever it caches whole. I prefer this to keying the caches by roundness, which would double storage and disk writes for the same picture.

Other callers of `getBitmapFromNet` need the new argument. The memory-hit branch earlier in `load` still needs a look to confirm it clips on read.

Tests should cover two cases. First, a round load from disk followed by a plain load of the same URL shows an unclipped image. Second, a first round load from the network shows a circle while the caches keep the full bitmap.